The dialog builder's button methods use inconsistent names: setActionButton, setActionEnabled and addNeutralButton. They do not say clearly which button is the main confirm button and which is a plain secondary one. The builder and every caller should use one clear naming for the primary (OK) button and its enabled state. The behaviour must stay the same: OK stays disabled when the chosen duration is zero.

In AlarmTimeChangeListener2, onTimeChanged updates the duration text and then calls dialog.setActionEnabled. It passes false when the hour, minute and seconds parts are all zero, and otherwise passes the existing `enabled` value. This holds in both branches: the first checks hourOfDay, minute and picker.getCurrentMinute(), and the default branch checks getCurrentHour, getCurrentMinute and minute. Since the builder's enable method is being renamed to the primary-button term, this listener has to call setPrimaryEnabled with the same expression. I am only renaming, not changing the condition, so the zero-duration case still disables OK.

The rename reaches every caller of the builder. DurationTimeChangeListener, ShiftPreviewUpdater, TimeShiftSaveTask, the text watcher in SmartAlarmActivity$16 and the duration dialog tasks all call setActionEnabled, setActionButton or addNeutralButton and need updating. A project-wide search should confirm nothing still uses the old names. A test should check that OK is disabled at 0:00:00, enabled for any nonzero duration, and that the initial enabled state matches hasCustomTime.